The `Payload` class in the mem monitor package builds its `equals`, `hashCode` and default-argument constructors on helper types with unclear names (`E5.j_2`, `E5.i_2`, `E5.f_2`). A reader cannot tell what they do without tracing them. The sibling model classes and the leak analysis code are moving to the standard Kotlin runtime helpers, and `Payload` should match them. Behaviour must not change: equality, hash values and the empty-list default for leaks stay as they are.

`Payload.equals` compares `type`, `leaks` and `eventType` through `E5.j_2.a`, which I take to be a null-tolerant equality check. It compares `startAt` directly. `hashCode` folds the fields in the same order as `equals`. The `startAt` step goes through `E5.i_2.g(startAt, result, 31)`, which I read as adding the long's hash to the running result and then multiplying by 31. The extra constructor and `Companion(E5.f_2)` take a marker argument that is never used. When bit 4 of `i` is set, that constructor replaces `leaks` with a new `ArrayList`.

I will use `Intrinsics.areEqual` for the comparisons and `DefaultConstructorMarker` for the marker parameters. These are what `JavaLeak`, `ReferencePath` and the analysis code now use. I will write the `startAt` step out as `(result + Long.hashCode(startAt)) * 31`. I could collapse the method into `Objects.hash`, but that would change the hash values and lose the comment saying the field order matches `equals`. So I keep the explicit fold.

Two things still need a check. First, any caller that passes an `E5.f_2` value, probably null, into the marker constructors has to be updated. Second, the Kotlin runtime has to be on this module's classpath; it probably is, since the analysis code imports it.

A test should pin down these points:
- `hashCode` for fixed inputs, including a `startAt` with high bits set.
- `equals` with null fields.
- Bit 4 yielding an empty list.
- Bits other than 4 keeping the passed-in `leaks`.